The charset field in ProxyServiceFactory has an odd, misleading name, UTF8C. It reads like a typo and sits badly with a wider effort to fix misspelled identifiers in the codebase. It should get a clear, conventional name, and the proxy's behaviour must not change.

ProxyServiceFactory keeps a private final Charset called UTF8C, built with Charset.forName("utf-8"). It is used in two places. parseResult uses it to decode the response bytes into a String before JSON parsing. The result-conversion path uses it to turn the JSON back into bytes when the target type can take a byte[]. The trailing "C" carries no meaning and makes the name look like a typo, so I'm renaming the field to UTF8. That matches the other identifier cleanups going on, such as schedular to scheduler and allowChennel to allowChannel.

I'm keeping this to a rename. I could switch to StandardCharsets.UTF_8, or make the field static since it is effectively a constant. Either would widen the change beyond naming, and the goal is a name fix with no behaviour change. Since the field is private, only references inside this class need updating, and after the rename the class should still compile with no leftover UTF8C. No new test is needed, since the rename leaves response decoding and byte[] conversion using the same UTF-8 charset.